The PlugPag service action strings are typed out as raw literals in BaseServiceConnection and in every service connection. A typo in any copy would quietly stop replies from matching. Each action should be defined once and the same definition used everywhere, so the connections cannot drift apart.

Today BaseServiceConnection's handler compares messageBackIntent.action against two hard-coded literals, the pre-operation and post-operation action strings, to decide whether to call onPreOperation and onPostOperation. The post-operation literal is repeated in many subclasses, including Payment, Printer, Abort, NFC and Activation. SynchronousServiceConnection also spells out the update action. Nothing links these copies. A misspelled one still compiles and simply never fires its hook. I am moving them to named constants on PlugPag, ACTION_PRE_OPERATION and ACTION_POST_OPERATION, because that is the public wrapper class the connections already live beside, and a separate holder would add another type for no gain.

The constant values have to equal the old literals exactly, since the service still sends those strings. The equality check uses Kotlin's ==, which is null-safe on either side, so a null action still gives false. Every other connection that uses a literal has to switch over along with this file. A test should assert each constant's exact string and check that a message with the post-operation action still reaches onPostOperation.